The tests for the 0.82 settings screen only cover hardware revision "HW0.82.0". Nothing checks that the advertising-protocol row is actually visible. A hidden spinner still returns a selected item, so a regression that hides the row on this revision would pass unnoticed. The tests should run against the "HW0.82.2" revision, for both the update-offer flow and the registration flow. They should also confirm that the advertising-protocol row is shown to the user, because that revision is expected to expose the setting.

Right now `reportIsShownThenRegistrationIsRefusedAndUpdateOffered` adds a catalogue firmware entry keyed to hardware "HW0.82.0" and checks that `spinner_adv_proto` has item 1 selected. It never checks the visibility of the row that contains the spinner, `ll_adv_proto`. A spinner inside a GONE layout still reports its selection, so the assertion says nothing about what the user sees. `applyWritesThe13ByteFrame` waits for the `version` menu title to contain "HW0.82.0" before checking that no OTA update is offered.

I'm moving both tests to "HW0.82.2". In the first test, the catalogue entry's hardware string has to match what the device reports, otherwise the update offer probably never appears and the wait fails. In the second test, the registration wait matches on the title substring, so it has to use the same string. Only this test file changes, so I still need to look at the fixture setup (how `device` and `bench` are built) and confirm the stub device reports "HW0.82.2". If it doesn't, both waits will time out rather than fail with a useful message.

For visibility, I'm adding a direct assertion that `ll_adv_proto` is `View.VISIBLE`, placed next to the existing spinner assertion and after the SOC wait, so the screen has already applied the device report. That needs the `android.view.View` import. I'm checking the container rather than the spinner itself because the container is what the screen is likely to toggle per revision. The remaining assertions (radius, odometer, interval, TX power, the 13-byte frame) stay as they are. They should not depend on the revision string.